The factory that builds `WorkspaceRepository` still asks for a `WorkspaceDataSource` provider. The rest of the dependency graph now supplies the workspace remote source as `WorkspaceApi`, so the factory no longer fits and the wiring fails. The factory should accept and pass on a `WorkspaceApi`, so the repository can be built from the same type the rest of the app provides. The existing parameter and field names should stay as they are, so that callers and the factory's other dependencies are not disturbed.

Today `WorkspaceDataFactory` holds `Provider2<WorkspaceDataSource> workspaceDataSourceProvider`. The same type appears in four places: the field, the constructor, the static creation method that takes all eleven providers, and the static `provide` method. `provide` hands the resolved value straight to `new WorkspaceRepository(...)` as its eighth argument, between `database` and `userSessionStorage`. The rest of the codebase is being moved onto renamed types. `UserSettings2` is becoming `UserSessionStorage`, and `ProposalBundle` is becoming `PriceProposalFullDTO`. The workspace remote dependency is now `WorkspaceApi`, and this factory is one of the spots still tied to the old type.

The fix is to change the type argument to `WorkspaceApi` in all four places. They have to move together. If the field, the constructor and the creation method disagree, the provider can't be stored or forwarded. If `provide` still declared the old type, the call into `WorkspaceRepository` would not match once the repository takes `WorkspaceApi`.

I will keep the identifiers `workspaceDataSourceProvider` and `workspaceDataSource` even though they no longer match the type name. I could rename them, and the mismatch suggests it. But the names don't change behaviour, and keeping them keeps this edit to a pure type swap. It also avoids touching any code that reaches into the public field by name. Parameter order and the order of arguments to `WorkspaceRepository` stay the same, so positional wiring elsewhere is unaffected.

Beyond this file, several things still need a look. `WorkspaceRepository`'s constructor has to take `WorkspaceApi` in that position. Whatever module builds this factory has to supply a `Provider2<WorkspaceApi>`, which probably means a provider method for `WorkspaceApi` must exist. Any remaining reference to `WorkspaceDataSource` elsewhere should be checked. A test should confirm that the factory's `get()` yields a `WorkspaceRepository` built with the exact `WorkspaceApi` instance supplied. It should also confirm that the other ten dependencies keep landing in their usual constructor slots, so the unchanged argument order can't silently drift.